The RoundedHorizontalProgressBar custom view reads its XML attributes through a `res.Styleable` class that is not the app's generated resource class. Attribute lookup should resolve against the app's own generated resources, so that the view builds and picks up its declared colors and scale style.

Right now the constructor imports `res.Styleable` and passes `Styleable.RoundedHorizontalProgressBar` to `obtainStyledAttributes`. That reference does not point at the app's own generated R class, which is where declare-styleable arrays normally live. The view then reads index 0 as background color (default gray), index 2 as progress color (default blue) and index 1 as the scale style flag (default true). The fix is to import `com.solledor.gratitude.R` and use `R.styleable.RoundedHorizontalProgressBar`, which the build generates from the declare-styleable entry. I keep the numeric indices, since the comment documents their order and that order follows the attrs declaration.

The declare-styleable entry probably has to exist in the attrs resource with those three attributes in an order that matches the indices. Other views that import `res.Styleable` likely need the same switch. It would also be cleaner to use the generated `R.styleable.RoundedHorizontalProgressBar_*` constants instead of raw numbers, but I'm leaving that alone here. A test should inflate the view with each attribute set, check the resulting colors and flag, and confirm the defaults apply when attributes are missing.